The scan view model, along with several sibling view models, calls RxJava and Timber through opaque one- or two-letter method names such as .d(), .b(...), .a(...), Timber.b, Timber.c and r_(). These do not say what they do, which makes the threading and logging behaviour impossible to review or maintain. The calls should use the real library API names, and behaviour should stay exactly the same.

In observeScan the chain on scanner.scan() runs .d(), then .b(Schedulers.b()), then .a(AndroidSchedulers.a()), and ends with a three-argument .a(...) for onProgress, logError and logCompleted. From its shape it is probably distinctUntilChanged, subscribeOn the io scheduler, observeOn the main thread, then subscribe. Likewise mediaStore.count(null).b(...) reads as subscribe. For the disposable in onCleared, b() matches isDisposed and r_() matches dispose. The Timber names are the least clear. I read b as d (debug) for the error path, because the sibling view models map their Timber.b to d. I read c as i for completion, even though other files map Timber.c to e. I still need to confirm which scheduler Schedulers.b() really is.

I only rename the calls and leave the logic alone. That keeps the value == 2 branch, the null passed to count and the null guard in onCleared as they are. MainViewModel, GalleryViewModel and FileListViewModel need the same renaming, plus a Flowable import in MainViewModel, where combineLatest is called. A test should check that duplicate progress values are filtered, that onProgress runs on the main scheduler, and that onCleared disposes only a live subscription.